The "next" button lambda on the generate words/phrase screen is typed against the project's own callback and unit types, not the standard Kotlin function and Unit types. Its parameters are also named obj and obj2, so it is hard to tell which argument is the composer and which is the change mask. The lambda should plug into the Compose runtime, the button composable and the sibling coroutine and state-setter classes through the standard types. Its parameters should say what they hold. Recomposition, skipping and click-handler caching must behave exactly as they do now.

Today WordsScreenContent implements BiStringCallback, stores its click callback as a ComposableFunction0 and returns UnitResult.INSTANCE from invoke. The body is a normal Compose lambda. It reads the change mask from the second argument and skips when bits 0–1 equal 2 and the composer allows skipping. Otherwise it resolves the R.string.action_next label and remembers a MultiActionLambda built from the ad manager and the callback. That cached handler is rebuilt only when the remembered slot is empty or when changedInstance(adManager) or changed(onClick) reports a change. Finally it calls ButtonComposables.actionButton with the label and the handler, cast to ComposableFunction0.

The problem is the types, not the logic. The Compose runtime and anything that invokes this as a two-argument composable lambda work with the standard Kotlin function interfaces and kotlin.Unit. The neighbouring classes are being moved to those types together with this one: NavigateBackCoroutine, UpdateKategoriaCoroutine and BooleanStateSetter. NavigateBackCoroutine and BooleanStateSetter hand callbacks around as Function0. If this class kept ComposableFunction0, the onClick it receives would no longer match what the screen passes in, and the UnitResult return would differ from what the others return. So the right move is to implement Function2, type the field and constructor parameter as Function0, and return Unit.INSTANCE.

I could keep the custom interfaces and add adapters at the edges, but that adds wrapping objects. Those would also defeat the changed(onClick) check, because a fresh wrapper each composition is a different instance and would force the handler to be rebuilt every time. Using the standard types directly avoids that. At the same time I'm renaming obj and obj2 to composer and flags, and the constructor parameters to adManager and onClick, so the skip condition reads clearly. I'm also dropping the local copy of onClick and reading the field directly. The field is final, so this changes nothing: changed and the MultiActionLambda constructor still see the same reference.

The behaviour to keep intact includes several edge cases. The bitwise OR between the two change checks must stay non-short-circuiting, so the composer records both slots. The Composer.Companion.getEmpty() comparison must still trigger creation on first composition. The else branch must still call skipToGroupEnd. The trace start and end calls and their key and tag strings stay as they are, as do the replace-group key and the flag 6 passed to stringResource.

Other pieces need a look before this compiles cleanly. MultiActionLambda's constructor must accept a Function0 as its third argument. It should probably itself be a Function0, since the cast to Function0 before actionButton depends on that. ButtonComposables.actionButton must take a Function0 for its click parameter. The call site on the screen that builds WordsScreenContent has to pass a Function0. Any remaining references to BiStringCallback, ComposableFunction0 or UnitResult in this package should be checked as well.

A test should confirm that invoke returns Unit.INSTANCE. It should show that with flags whose low two bits are 2 and a skipping composer, the body is skipped through skipToGroupEnd. In the non-skipping case, a second composition with the same adManager and onClick should reuse the remembered handler. Changing either input should produce a new MultiActionLambda that is passed on to actionButton.